ZipUtils builds the directory an archive is extracted into by calling k_2.N1(name, name). That helper's name says nothing about what it does, so nobody can confirm the folder name is right. The folder should be the archive's file name without its extension, and the code should say so plainly.

ZipUtils takes the archive's name, passes it to k_2.N1(name, name), and adds the result to the parent path and File.separator to get dirPath. That directory is created with mkdirs if it does not exist. The helper's name is unclear. Passing name twice suggests it returns the name itself as a fallback, but the delimiter it cuts on is not visible from the call. I will use StringsKt.substringBeforeLast(name, ".", name), which makes the meaning explicit: keep everything before the last dot, or the whole name if there is no dot. I prefer this to a hand-written lastIndexOf because the same kotlin.text migration is happening at other call sites, where split, contains, trim and startsWith replace similar helpers, and I want one consistent style.

Edge cases I need to handle:
- "a.b.zip" must give "a.b".
- A name with no dot must stay unchanged.
- ".zip" gives an empty string, so dirPath ends in the separator and probably resolves to the parent directory itself.

A test should pin each of these cases. I still need to check for any other uses of k_2 in this file.